The lyric highlighting for course audio is out of sync: the current line is chosen from the track's total duration instead of the playback position. The highlighted lyric should follow the actual playback position so listeners see the line that is playing.

Inside the coroutine, the code takes whatever MusicPlayerManager.getPositionAndDuration() returns and uses its first element as the current progress. It then passes that to filterLrcInfoList to choose which LrcInfo to post. The new comment records that the array is ordered duration first, then position. If that holds, the value being matched against lyric timestamps is the track length, and that number does not change while the track plays. It would tend to select the last lines regardless of where playback really is. I plan to read the second element instead.

I use getOrNull(1) with the same early return@launch. When the array is empty, or too short to hold a position, nothing is posted. That is the same outcome the old firstOrNull check gave for an empty array. I should confirm the element order in the MusicPlayerManager implementation, because the whole fix depends on it. Other callers of getPositionAndDuration probably deserve a check for the same mistake. A test should feed a two-element array whose duration and position are different. It should assert that the posted lyric matches the position. It should also assert that an empty or single-element array posts nothing.